The names around the match game screen and its siblings mislead readers. A field called a "web view wrapper" is really a guard flag with three states. It stops a second tap or a second board reset while one is still running, and it drives the double-press-to-exit check on the home screen. Likewise, the config entry named after a web view only holds the base URL that image paths are joined to. I want these named for what they do, with no change in behaviour, so the tap and reset guards are easier to reason about.

In MatchgameActivity, clearBoard copies webViewWrapper into a local, reads getFlag, and compares the result. If it is FALSE, it calls setFlag and goes on. If it is TRUE, it returns. If it is null, it goes on without setting anything. pauseAd calls resetFlag on the same object. The background image and each tile image are built from AppConfig.webView.target plus a relative path. No web view is involved anywhere. The object is a busy guard, and the config entry is an asset base URL. The same misleading names run through ColoringActivity, ConnectdotsActivity, TileClickListener and AppActivity.

I'll rename the field to busyFlag and the config entry to assetBaseUrl, and update every reader in the same step so nothing still points at the old names. I'll keep the WebViewWrapper type for now. Renaming or reshaping the class would reach further and needs its own look. Where a local of that type goes away, as in clearBoard, the import in this file becomes unused and can be dropped. I also need to confirm which class in the activity hierarchy declares the field these activities reach. It is probably a base class such as AdBaseActivity, and it has to be renamed there too.

The three-state behaviour has to stay exactly as it is: FALSE sets the flag and proceeds, TRUE bails out, and null proceeds without setting it. A test should pin this down. clearBoard and the TileClickListener tap path should drop a call while the flag is TRUE and go ahead when it is FALSE. After pauseAd, the next call should go through. The built image URLs should be byte-for-byte the same as before, the base value followed by "/APP_BACKGROUND/bg.png" or by "/" and the tile path.